On the search screen, results come back but the list shows the wrong items, or nothing. When a search fails, the screen stays stuck without showing its empty state. The screen can also crash on creation if the notification receiver is not set up. Search should show the returned results, show the empty state on failure, and open reliably.

The response handler in SearchActivity stores `response.cursor` into `nextCursor` and clears `searchActive`. On success it then passes `request.getResults()` to `showResults`. That reads from the outgoing request instead of the response that just arrived, so the results the server returned are probably never displayed. The fix is to read from `response.getResults()`. The `pageNumber > 0` flag that chooses append versus replace stays as it is. When `response.success` is false nothing further happens after `searchActive` is cleared, so the UI is left showing stale or blank content. Calling `updateEmptyState()` in that branch fixes this. I still need to check that this method copes with being called after a failure and before any results exist.

In setup, `registerReceiver` is called with `notificationReceiver`, which may be null at that point. LocalBroadcastManager probably fails on a null receiver, so I guard the call. I also need to check whether the matching unregister in teardown needs the same guard.

Tests should pin down three things: a successful response renders the response's results, a failed response triggers the empty state, and creating the activity with no receiver does not crash.